The merge screen's row-building code is hard to follow. In the loop that builds one row per clip, the inflated row is held in a variable called `inflate`, the row's player in `player1`, and the row's current position in `indexOf`. These read like a method call, a numbered pair and a list function, not like what they hold. Sibling screens such as the mix screen already use clearer names. Please make the merge screen read the same way, without changing how rows are built, played, deleted or merged, so the per-row logic is easier to maintain.

In `refreshView()` the loop over `mMergeList` inflates `item_music` for each clip and wires every control in that row. It applies the orange slider and wave images on odd rows and posts `refreshView()` on the `CropView1`. It also creates and prepares a `MediaPlayer` and sets up the delete, play and volume handlers before adding the row to `ll_music_list`. All of this works. The trouble is the names the closures capture. The row view is `inflate`, which shadows the idea of the `LayoutInflater.inflate` call on the line that creates it. The player is `player1`, which suggests a second player that never exists, since there is exactly one per row. In the delete handler the looked-up position is `indexOf`, the same name as the list method used to compute it.

I want to rename these to `itemView`, `player` and `mergeIndex`. `mergeIndex` matches the name the mix screen already uses in its own delete handler for the same job, so the two screens line up. `itemView` is a conventional name for a row's root view. It reads correctly inside the nested closures: the prepared listener, the anonymous `CropView1.Listener.onUpdateTime`, the completion listener, and the seek bar's `onProgressChanged`. Each of these captures the row view, so I have to change every reference, including those deep inside the anonymous objects. Otherwise it won't compile.

The code invites a bigger cleanup. `findViewById<CropView1>(R.id.crop_view1)` is called repeatedly on the same row, and the whole row setup could move into its own binding function. I'm leaving both alone for now. Caching the crop view in a local would be harmless, but it goes beyond a rename. Keeping this to names means the captured references, the order of calls, and the prepared-listener guard on `model.isPrepared` all stay exactly as they are.

One more small tidy-up sits further down, where the concat input list is built for FFmpeg. A `substring` local holds `sb.substring(0, sb.length - 1)` only to be passed straight to `append`. I'll inline it. The expression is the same, so the trailing `|` is still dropped in the same way.

The delete handler is where a careless rename could do real harm. `mMediaModelList`, `mMergeList` and the children of `ll_music_list` are parallel, and all three must be removed at the same position. The renamed `mergeIndex` has to feed all three `removeAt`/`removeViewAt` calls, and it still has to be computed with `mMergeList.indexOf(model)` at click time, not from the loop's `index`. Earlier deletions shift positions, so the loop index can go stale. The rule that hides save when fewer than two children remain is untouched. The play handler's inner `forEachIndexed` uses `index1` and `mergeModel`. Those don't collide with the new names, so they can stay.

Since nothing should change in behaviour, a test should pin down the things a rename could silently break. Deleting a middle row after an earlier row was deleted should remove the matching entries from both lists and the layout. Tapping play on one row should pause the others and flip the icons. Odd rows should get the alternate styling. Moving the volume seek bar should update that row's own percentage label and `model.volume`. A build with no leftover references to the old names is the first check.